The DownloadStore test builds its own player and download caches inside the app's cache directory. Those folders can collide with the caches the running program opens there, and SimpleCache refuses a folder already in use. The test needs cache folders that never clash with the program's.

Right now the test creates two SimpleCache instances under context.getCacheDir(), one in "player" and one in "download", and hands both to DownloadStore along with a StandaloneDatabaseProvider. The app's media module probably opens its own caches at startup, in "exoplayer" and "download". That makes "download" a direct clash. SimpleCache locks its folder, so a second instance on the same path throws, or else the test ends up sharing index state with the app's cache. Either way the test gets flaky or fails outright, depending on whether the app's module has already started.

I don't want to close or reuse the app's caches from inside the test, because that would couple the test to the app's startup order. The simplest fix is to give the test folders names of its own, "test-player" and "test-download", and add a comment saying why. I'll prefix "player" too, so the two sets stay clearly apart. Nothing else in the test needs to change. The test should still check that a failing download, with no network and Requirements(0), finishes at once without any folder-lock error.